The onboarding and tracking callbacks are typed against the unclear interface lv.a_2 when they are plain no-argument actions. That hides their meaning and makes them awkward to pass from Kotlin code. They should use the standard Kotlin zero-argument function type across these classes, so the callbacks read clearly and interoperate directly.

Today OnboardingAccountLambda implements lv.a_2 and stores its onNext callback as lv.a_2. Sibling classes do the same: OnboardingLoginLambda, ShowStepsClickTracker, and the Compose step and tracking lambdas hold onNext, onBack, onClose, onSkip and onComplete fields typed that way. Every use is a no-argument callback, which is exactly what kotlin.jvm.functions.Function0 is. Keeping the odd interface forces callers to adapt real Kotlin lambdas and obscures intent. I am switching the implemented interface, field types and constructor parameters to Function0 and importing it. Introducing a new named wrapper interface would only repeat the problem.

This only compiles if the switch happens everywhere at once. Any class implementing lv.a_2 and every site passing these callbacks has to move together, including the Object-typed onComplete that OnboardingLoginLambda casts back inside invoke. Remaining users of lv.a_2 still need a look so nothing ends up with a type mismatch. The lv.o_2 implementations stay as they are. A test should construct OnboardingAccountLambda with a Function0 and check that invoking it still calls onNext.